Two list screens misbehave. The recharge history screen crashes when the history response arrives with no list (null) instead of showing the empty state. The SIM bill view shows its "no data" text next to a list holding exactly one bill. Both should show the no-data state only when there really is nothing to list.

In the recharge history branch of ResponseHandler, the code already treats a null list as empty in two places: the visibility of clNoData and the assignment to rechargeHistory. But it then hands `it!!` to myAdapter.items, so a null payload throws right after the empty state is set up. The fix is to give the adapter the same fallback to emptyList() that the other two uses get. That way null, empty and non-empty all behave the same, and nothing else in this branch needs to change. I prefer this to returning early on null, because an early return would skip notifyDataSetChanged and could leave stale rows on screen.

In the SimBillViewHolder branch, tvNoData is shown when `it.size < 2`, so a single bill shows the no-data text while also being listed. The condition should be `it.isEmpty()`. Tests should cover a null and an empty recharge list (no crash, empty state visible) and SIM bill lists of sizes 0, 1 and 2, where the text is visible only at 0.